A formatted input field that has no mask never reports what the user types, so the form never learns its value. It also renders from a stale or unset field object. Unmasked fields should pass their text through unchanged, and rendering should reflect the field it is given.

Today `render(Field data)` ignores its argument and reads everything from `mField`, which is probably null on first render or left over from an earlier field. In the text watcher's `afterTextChanged`, a blank `mMask` falls into an empty branch, so nothing reaches `mListener`. Only masked input produces `onValueChanged` calls, and a plain input's value never leaves the widget. I'll assign `mField = data` at the top of `render`. In the blank-mask branch I'll call `mListener.onValueChanged(mField.getFieldKey(), s.toString())`, passing the raw text with no formatting.

The earlier check that skips a change equal to `mPreviousChange` still runs first, so repeated identical changes stay suppressed. This branch depends on `mListener` and `mField` both being set before any typing happens, and I still need to check where the listener gets assigned. A test should render an unmasked field, type text, and confirm the listener receives the field key and the exact typed string, including an empty string after the text is cleared.